In Step, outputFields(String) and selectedOutputFields(String) store a lookup in a local variable only to return it on the next line. This is needless noise and trips style checks for redundant locals. Both methods should return the lookup directly, with no change in behaviour.

Right now outputFields(name) calls this.fields().get(name), puts the result in a local named output, and returns it. selectedOutputFields(name) does the same thing with this.outputConfigurations.get(name). Neither local is used for anything else: no null check, no copy, no transformation. So returning the expression directly gives the same result, including null when the name has no entry. It is a readability cleanup and nothing more.

The comment in outputFields explains that it reads fields(), which builds a new group on every call, rather than outputConfigurations. I am keeping that comment, because the distinction between the two methods still matters. Other files in the project probably get the same cleanup. No new test is really needed. If I add one, it should only confirm that both methods still return the mapped list for a known name and null for an unknown one.